The shared look-up fields in LandSpace are badly named: the "entry" and "current file type" names don't say they hold the result of the last ladder-data look-up. With the fields getting clearer names, every reader must follow, including the word edit screen, so it keeps compiling and picking the right file type.

WordEditScreen copies the shared LandSpace file type into its own FileType enum in initFileType(). That runs from the constructor and on every refresh(), and the switch currently reads currentFileType. The shared look-up state is being renamed across the project. Judging by AddBlock, lookup now reads selectedAddress and selectedElement and leaves its result in selectedFileType and selectedAddressText. So this screen has to switch on selectedFileType, or it stops compiling or, worse, reads a stale field. This is a pure rename. The mapping and the fallback stay as they are: a value outside the three handled cases still leaves fileType unchanged. The fileType field Javadoc and the method Javadoc both name the old field, so I'm updating them too.

Other readers of the old names (probably other block and edit screens) still need a look. A test should pin down that, after a lookup sets selectedFileType to TIMER or another handled type, both constructing the screen and calling refresh() give the matching fileType.